The "dynamic icons" switch on the icon pack screen changes nothing you can see. A calendar app that ships one icon for each day of the month should show today's icon on the home and in the drawer while the switch is on, even when an icon pack supplies its own icon for that app. With the switch off, the pack's icon should come back. Flipping the switch should take effect as soon as the home shows again, without a restart. Today users keep a stale calendar icon, and the setting looks broken.

When the app list loads, AppListHelper sets each app's displayIcon to its icon and its fallbackIcon to its badged icon. The fallbackIcon is the app's own icon, which an icon pack draws on its back. Nothing ever reads a calendar app's dated icons, so isDynamicCalendar, isCalendarIcon and hasDynamicIcon never become true. IconPackManager.applyIconTo probably checks hasDynamicIcon together with the SHOULDSHOWDYNAMICICON pref, so that branch never fires. On top of that, toggleForceDynamic only flips the switch. The cached app list stays, the home does not reload, and even a working lookup would not show up until something else rebuilt the list.

A calendar app names its dated icons under "<package>.dynamic_icons" in its launcher activity's meta-data. That value is the id of an array of drawables, one per day. I'll add one static helper and call it in both loading paths of AppListHelper, right after fallbackIcon is set. It fetches the activity's meta-data with GET_META_DATA and reads the int stored under that key. It opens the app's resources with getResourcesForApplication and takes the array entry at day of month minus one. Then it loads that drawable through pm.getDrawable. When a drawable comes back, it becomes the fallbackIcon and isCalendarIcon turns on. I put today's icon in fallbackIcon rather than in icon or displayIcon. That way the existing pack path can still draw it on the pack's back when the switch is off, and show it in place of the pack's icon when the switch is on. hasDynamicIcon is then derived as isDynamicCalendar and isCalendarIcon together.

Edge cases. If the meta-data is missing, the key is absent or the id is 0, the app is simply not a calendar. A missing array entry gives id 0 and no drawable. That leaves the app marked as a dynamic calendar without a calendar icon, so hasDynamicIcon stays false. Any lookup failure, such as a missing package or resources, is caught and ignored, and the plain icon path is kept. Months shorter than 31 days are fine because the index only goes up to the current day.

AppFiles rebuilds AppInfo from the cached list file, so it must derive hasDynamicIcon the same way after parsing each entry. Otherwise apps loaded from cache would lose the flag. I still need to check that isDynamicCalendar and isCalendarIcon are actually written to and read from that file. For the switch, I'll copy what a pack change does in IconPackRefresh. toggleForceDynamic will delete AppFiles.appsListFile and set HomeActivity.needsReload, so the apps load again when the home returns. Recomputing icons in place would touch every cached view and duplicate the load logic.

The test needs a fake calendar app, because Robolectric cannot supply another package's resources. I'll add Alpha's activity to ShadowPackageManager with meta-data that points at a made-up array id. I'll register a Resources object for "com.example.alpha" whose obtainTypedArray maps each index to a sequential id, and add 31 ColorDrawables, one distinct green-based color per day. The test installs the pack, enables it and starts a home with cached apps. It taps dynamicIconRow on the IconPack screen, restarts the home and opens the drawer.

Loading is asynchronous, so the test waits until Alpha's drawer icon is centered on today's color. It then asserts that the icon's corner is packColor(32), which I expect is the pack's back, and that the icon on the home page has today's color in its middle. It taps the row again and waits for the drawer corner to return to packColor(0). Finally it asserts that the home page's middle is packColor(0) as well. This covers both directions of the toggle, the home and the drawer, and the dropped cache.